Sprites drawn with the TRANS_XR or TRANS_HV_R90 transforms come out rotated the wrong way, so mirrored-and-rotated or rotated images face the wrong direction. Queued lines also land at the wrong height whenever a vertical offset is in effect. Both should render correctly.

In the transform switch, TRANS_XR currently mirrors with setScale(-1, 1) and then rotates by 270, which gives exactly the same result as TRANS_YR. That cannot be right, since the two transforms are meant to differ. TRANS_HV_R90 rotates by 90, but given the direction the sprite's rotation runs, this seems to be the opposite of what that transform means. I intend to swap the angles: TRANS_XR gets 90 and TRANS_HV_R90 gets 270. TRANS_YR stays at 270 with the mirror. I keep the mirroring and only change angles, because the scale part already looks correct for both cases.

In the queued draw path, TYPE_LINE flips the first endpoint with SCREEN_HEIGHT - yy. yy is probably already offset by setOffY. The second endpoint, though, uses the raw h[index], so any vertical offset shifts only one end of the line. I'll subtract setOffY from h[index] to match how x and w already subtract setOffX. A test should draw a line with a nonzero Y offset and check that both endpoints move by the same amount. It should also check the orientation of each transform against a reference image that is not symmetric.